Several activities drive their Handler and onActivityResult switches with bare numbers like 1 and 2. The code already has named constants for these, such as SHOW_SQL and CAMERA_WITH_DATA. The wanted outcome is that senders and receivers use the same names. That way a reader can tell what each message or request code means, and a renumbering cannot silently break the pairing.

In ShowBigCarsActivity, the handler's switch handles message 2 by building the XListView and attaching CarListAdapter over carlist. The JSON loading code sends that 2 once carlist is filled, and onCreate sends 1 to enable the filter button. The meaning lives only in the comments. The fix is to use the existing names in both places: SHOW_SQL for the filter message, and `cars` for the list-ready message on both the send side and the case label. I'm using the constants the class already has rather than adding new ones or changing their values. `cars` is an unclear name for a message code, but renaming it is outside this cleanup. For this to compile, `cars` must be a compile-time int constant usable as a case label. I still need to check that it is declared final with the value 2, and that SHOW_SQL equals 1, so behaviour stays identical.

The same pattern appears in sibling activities, and they change together. The other handler activities use SHOW_SQL. The camera request and result code becomes CAMERA_WITH_DATA. The camera temp file path becomes TMP_PATH where "temp.jpg" was hard-coded, so the capture side and the crop side point at the same file. A test should check that the list still appears after loading, that the filter button still gets enabled, and that the capture-then-crop flow still reaches the crop screen.